Several screens load remote poster and banner images with an identical configuration: cropped, with the wide poster placeholder shown while the image loads, when it fails, or when there is no URL. The poster frame and the home carousel each repeat this setup. That invites drift, for example one screen missing the error fallback or using a different crop. All remote posters should look and behave the same everywhere, with one shared definition.

Right now PosterFrame builds a Coil AsyncImage inline. It turns an empty URL into null, uses painterResource(R.drawable.poster_placeholder_wide) separately for the placeholder, error and fallback painters, and crops with ContentScale.Crop. The home screen's HomeCarousel has a copy of the same block, so every change to poster handling means editing both places. I want one public composable next to PosterFrame that takes the url, a contentDescription and a modifier. It should resolve the placeholder painter once and pass it to all three slots. Making it public, not private, lets the carousel file call it and drop its imports of AsyncImage, ContentScale, painterResource and R.

I'm keeping the empty-string check. Treating "" as null is what makes Coil use the fallback painter and not try a request that will fail. The contentDescription stays nullable so that decorative uses are still possible. The modifier is left to the caller, because both current call sites pass fillMaxSize but other layouts may not. Any other inline poster AsyncImage in the project probably should move to this too, and that still needs a look. A UI test should check that a null or empty URL shows the placeholder and that the image still fills the frame cropped.